InterstitialManager exposes its state to SplashActivity through a set of alias accessors, such as adCallback, networkChecker, interstitialAd, canLoadAd and timeoutRunnable, whose names differ from the fields behind them. Reading the two classes side by side is confusing. The splash screen should use the manager's real field names, and the redundant aliases should go.

Right now InterstitialManager wraps pendingCallback, internetController, loadedAd, canLoad and timeoutTask in getters and setters with different names. Kotlin sees these as properties, so SplashActivity writes manager.adCallback and manager.canLoadAd while the Java side calls them something else. The duplication serves only that one caller. I'll delete those accessors and point SplashActivity at the underlying names. That works because Kotlin already reaches handler, inProgress and timeoutPending on the manager directly, which probably means those fields are accessible, but I need to confirm the visibility of the five fields before dropping their getters. I'm keeping getObjectHolder, since Kotlin reads it as objectHolder while the field is named subscription, and renaming the field is a larger job.

Every Kotlin use has to change: the reset in setup and the ad-request path that checks connectivity, loadedAd, timeoutTask and canLoad. I still need to grep the project for any other callers of the removed accessors, since those would fail to compile. Behaviour should stay identical. A test should show that the splash flow still clears pendingCallback, posts timeoutTask once, and sets canLoad to false before the load starts.